UserEntity no longer builds, or can no longer restore its calling devices from a parcel, because CallingDeviceEntity probably no longer exposes a CREATOR that Kotlin code can call by name. A user with its calling devices must still round-trip through a parcel unchanged. Nested lists and optional children read after the devices must keep landing in the right fields, since the whole user state travels this way.

UserEntity's parcel constructor reads each nested list by taking a count with readInt and then calling that type's CREATOR.createFromParcel that many times. IMAddressEntity, TenDigitNumberEntity, V2VDestinationEntity, PrisonInfoEntity and E911AddressEntity keep a hand-written companion CREATOR, as TenDigitNumberEntity and PrisonInfoEntity show. CallingDeviceEntity is probably moving to generated parcelization. Its creator then exists for Java but cannot be named from Kotlin, so the CallingDeviceEntity.CREATOR reference stops compiling. Rather than keep a hand-written CREATOR on that class, I look up the creator with kotlinx.parcelize's parcelableCreator<CallingDeviceEntity>(). It works for any Parcelable, generated or hand-written. The other entities stay on their CREATOR fields because they still declare one.

The count prefix, the loop and the read order do not change. Only where each device's creator comes from changes. The write side of UserEntity still needs a look: each device must be written with its own writeToParcel, not with hand-written fields, or the generated layout and the reader will drift apart. A test should round-trip a UserEntity with several calling devices, with none, and with the later V2V, prison and E911 children set. It should then check that everything after the device list still comes back equal.